The shelf block's ticker casts the block entity it receives to ShelfBlockEntity before calling the tick method, and that cast only holds because of the type match in m_152132_. I want the shelf to keep ticking as before with no unchecked cast left in the block's ticker.

Right now m_142354_ calls m_152132_ with ModBlockEntities.SHELF and a lambda that casts its blockEntity argument to ShelfBlockEntity before calling ShelfBlockEntity.tick. The old comment says the cast is sound only because m_152132_ hands back a ticker when the requested type is SHELF. That is true, but the guarantee sits far from the cast. I could keep the cast, or add an instanceof check inside the lambda. Instead I'll have the lambda pass blockEntity straight through and let the tick method take whatever type the ticker gives it. The cooking pot block gets the same treatment, so the two blocks stay consistent.

This means ShelfBlockEntity.tick has to change its signature to accept that parameter as it arrives, probably by taking a broader type and handling the check itself. That work belongs to the entity's own file and still needs a look. I'll cut the comment down to the remaining fact: m_152132_ returns a ticker only when the type is SHELF. For any other type, m_152132_ is still the gate, so the lambda is never used for it. A test should confirm two things: a placed shelf still ticks, and asking for a ticker with a non-SHELF type gives none.